The map tests check the power-range filter and the rejection of a bad hour range, but two parts of the filter popup have no test. The vehicle presets (bike and car) and the choice of a charging network are never checked against the markers they should leave on the map. The reset button is never checked either: it should clear every filter, turn the filter icon back to plain and bring back every station. Without tests, a regression in any of these would go unnoticed. These are the controls users reach for most often to narrow or undo a search.

The map test class already opens the app at a fixed point, moves the camera onto the Rome station at zoom 14 and waits until markers for loc-001 and loc-002 exist. The existing filter test then opens the popup, sets a power range and checks the saved preferences in the "Filter" store. It also checks that the filter icon drawable switches to ic_filter_active and that loc-002 disappears while loc-001 stays. The popup has more controls than that, and I want each of them tied to a visible effect on the markers rather than only to a saved preference.

For the presets, the fixture data seems to separate the two stations well. loc-001 has no household socket, so the bike preset should hide it and keep loc-002. The car preset brings the other sockets back. loc-002 probably belongs only to the city network, so selecting the "Corridoio Autostradale" network should then hide loc-002 and show loc-001 again. Chaining these in one new test, theBikePresetTheCarPresetAndANetworkNarrowTheSearch, covers each step. The bike step is a narrowing the car step must undo, and the network step narrows again in the other direction. I assert FILTER_BIKE_SELECTED and then FILTER_CAR_SELECTED, each together with FILTER_ACTIVE, so that a failure points either at saving or at the map query.

The network list is a RecyclerView, dynamic_choose_circuit, filled asynchronously. Clicking a row means waiting until a row with the network's text exists. CardsTest.rowWithText already finds a row by its text, so I reuse it rather than write a second lookup. Each time the popup opens, before the first click inside it, I wait for apply_filter_btn to be shown and then call settle(). Otherwise the toggles could be clicked before the popup has finished binding.

For the reset, it is cleanest to extend the existing power-range test rather than build a filtered state from scratch. At its end the filter is active and the icon already shows ic_filter_active, so I rename it filterRulesPowerRangeRejectedHourRangeAndReset. The tricky part is ordering. The popup's lists load after it opens and restore the saved choices when they arrive. A reset clicked before they land would be overwritten, and the test would fail for a reason unrelated to reset itself. So the same wait-then-settle step comes before clicking reset_filter, and I note this in a comment so nobody removes the wait later.

After reset and apply, the test should pin three things. FILTER_ACTIVE reads false, and I pass true as the default so a missing key would fail the check. The icon's created-from resource is ic_filter again. And loc-002, which the power filter had hidden, comes back. I wait for the marker rather than asserting it at once, because markers refresh asynchronously after the camera and query update.

I don't expect production code to change for this. It only needs the existing ids (open_filter, toggle_bike, toggle_car, reset_filter, apply_filter_btn, dynamic_choose_circuit) and the Config preference keys. If any assertion fails, that shows a real defect in how the popup saves or resets filters. It would not be a reason to loosen the test.